When a recorded video is being uploaded from the video-complete screen, tapping cancel in the upload popup does not stop the upload, and leaving the screen does not stop it either. The upload keeps running in the background. Cancelling, or destroying the activity, should actually halt the in-progress upload. Users expect cancel to mean cancel, and a stray upload wastes bandwidth and can keep producing callbacks after the screen is gone.

Right now `taskUpload` is typed as an `OSSAsyncTask<*>`, and both the popup's cancel callback and `onDestroy` call `cancel()` on it. As far as I can tell from the lines here, nothing ever assigns it, so those calls hit null and do nothing. The upload call takes three lambdas. The middle one currently just dismisses the popup, the same as the other two, and that is probably the slot that hands back the uploader object. The upload is actually driven by the VOD upload client, so even a stored OSS task handle would be the wrong type to cancel.

I'll change the field to `VODUploadClientImpl?`. In the middle callback I'll store the handed-back object with a safe cast, `it as? VODUploadClientImpl`, so an unexpected type leaves the field null and nothing crashes. Cancel and `onDestroy` will call `stop()`. Because that callback no longer dismisses the popup, I still need to check what the helper passes there and when it fires, to be sure the popup still gets dismissed on success and failure through the other two lambdas. A test should check that tapping cancel during an upload stops the client and that no further progress arrives. It should also check that destroying the activity mid-upload stops it, and that `stop()` before the client is assigned is a harmless no-op.